On money fields, the two-way bound "inputText" gives the view model the displayed text with grouping commas, e.g. "1,234,567.5" instead of "1234567.5". Bound values should be plain numbers that parse cleanly and round-trip through the binding without spurious updates.

Right now getInputText returns the input view's text exactly as shown. For money fields, the setter formats the value through DecimalFormatUtils.format, so "1234567.5" is shown as "1,234,567.5", and that comma-laden string is what flows back to the bound property. Anything downstream calling toDouble on it fails. The setter's unchanged-text guard also compares the raw displayed text with the incoming string. A plain numeric value such as "1234567.5" does not equal its formatted form, so setText probably fires again, re-triggering the change listener and moving the cursor.

I'll strip commas in getInputText only when isMoney is set, and leave non-money fields untouched. I'll make the setter's guard call getInputText, so both sides compare the same normalized form. Keeping display formatting in the view and normalizing only at the binding boundary seems simpler than pushing formatted strings into every model. A test should check that a money field showing "1,234,567.5" reads back as "1234567.5". It should also check that setting an equal plain value skips setText, and that a non-money field's commas survive.